On devices not set to China time, the hourly weather on the Meituan title screen can go missing or show the wrong hour. The hour used to look up the forecast should follow the same GMT+0800 zone as the on-screen clock, whatever the device's time zone.

Today getCurrentTimeFormat builds a yyyyMMddHH key from System.currentTimeMillis() with a SimpleDateFormat that uses the device's default time zone. Per its comment, getWeatherByHour then searches each entry's time string for that key, and the clock on this screen is described as running in GMT+0800. The forecast times are probably given in China time as well. So on a device set to any other zone, the key can differ from the clock by whole hours, or even land on another day, and the lookup picks the wrong entry or none.

The narrowest fix is to set the formatter's timeZone to GMT+0800. That ties the key to the clock's zone rather than relying on device settings. Changing the default zone for the whole process would reach much further than needed. Locale.CHINA stays as it is, and I update the comment to match. A test should fix the current instant and a non-China default zone, then check that the key equals the GMT+0800 hour, including near midnight where the date rolls over.